Across the Compose screens, icon painters load through a custom `IconResources.painter` helper rather than the framework's standard painter loading. The settings row's text style uses a type no longer matched to the typography's `bodyStyle`. These call sites should move to the standard API so resource handling stays consistent.

In the settings row, the icon is drawn with `Icon.draw` fed by `IconResources.painter(iconRes, composerImpl, dirty & 14)`. The label style is read from `WlaTypography.bodyStyle` and held as a `TextAppearance`. The wider effort replaces `IconResources.painter` with `PainterResources_androidKt.painterResource` at every call site, as in the account form and cinema views. Other non-functional renames, such as `ComposeShapes` to `Shapes`, go alongside. I keep the `dirty & 14` argument as it is. iconRes is still the first argument, so the change-slot bits pass straight through, and the existing comment about that stays true.

The `bodyStyle` field is probably typed as `M_2` now, so the local and its import have to follow. The name is unclear, but it is what the typography exposes, and `TextAppearance` would no longer compile. The remaining callers of `IconResources.painter` elsewhere still need a look. A test should check that the settings row still renders its icon and label with the body style and the same recomposition behaviour.